The material add and edit screens do not reliably keep the "has SN" setting. The add screen should show the SN switch in the state that matches what gets saved, and an edit should send the material's isHaveSn value along with its code. Otherwise stock tracking by serial number goes wrong.

The goods job tests check the required power field on the add screen, then save and expect RESULT_OK. For the update they check RESULT_OK, that the edited 32A material has code WL0003 and that the 16A one is gone, so nothing covers the SN setting. Judging from the test comment, the backend stores an SN-tracked item as "0". That inverted encoding makes it easy for the stv_sn switch and the stored isHaveSn to drift apart, both when the add screen sets its default and when an edit builds its request. The fix probably belongs in the goods add/edit activity's mapping between the switch and the value. I still need to check where that mapping lives.

I am keeping the inversion in one place and not reinterpreting "0" and "1" on the server side. The tests should pin two things. After the power field is filled, the add screen's stv_sn switch must be checked, matching an SN item stored as "0". After the update, the material must read back with both code WL0003 and isHaveSn "1", which the test reads as a list of the two values.